The custom project detail screen cannot show the project's name, end date, manager name and phone, build scale, contract photos or site photos. The detail model's inner project object has no fields to take these from the server response. Add read access to them so the screen can display the full project.

Today UserCustomProjectBean is just a shell. It has nested types such as ConstructPlacePicsBean and probably ContractPicsBean, but no fields of its own. Whatever JSON the server sends for the project is dropped on parsing, so the detail views get nothing to bind. The fix is to declare the fields the response carries: projectName, managerName, managerMobile and buildScale as strings, endDate as an int, and typed lists of the two picture beans. Each gets a getter. I skip setters because the bean only carries parsed data into views, and this matches how the other result models here are being filled in. That needs java.util.List imported.

The lists can be null when the server omits them, so callers should check for null before iterating. endDate as an int is an assumption about the payload. If the server sends a date string or a millisecond timestamp, parsing will fail or overflow. That needs a look against the real response, since the sibling list model treats endDate as a String. The activity or adapter that binds this bean still has to be wired up. A test should parse a sample response and check that each getter returns the expected value, including both picture lists.